The view binding classes, starting with CommitQuestionBugItemBinding, implement an interface named h3.b_2 and look up children through h3.c_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read clearly and fit normal tooling.

Right now CommitQuestionBugItemBinding implements h3.b_2 and resolves bug_icon and then chtv_option with c_2.a(rootView, id). It breaks out of the missingId block on the first null, so bug_icon is reported if both are missing. The meaning of b_2 and c_2 is unclear from their names. Judging by how they are called, they are probably equivalent to ViewBinding and ViewBindings.findChildViewById, but I still need to check that their contracts actually match. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, leaving the missingId flow, the order of checks and the casts exactly as they are.

The same swap has to happen in the other binding classes: HomeTabViewBinding, ItemShareBinding, ShareBinding, SelectExamChildBinding, HomeworkGuideBinding, DataMigrationBinding, ItemDetailAlreadySelectSubjectBinding and any others. A few of them use fully qualified names rather than imports. I also need to make sure the viewbinding dependency is on the classpath, and look for any callers that type against h3.b_2 directly. A test should confirm three things: bind succeeds when both views are present, a missing chtv_option is reported by name, and bug_icon is reported when both are absent.